The comics reader test that checks tapping the lower third of the list pages down is unreliable. It relies on the list's reported vertical scroll offset, which may not reflect actual movement. The test should assert paging by checking that the visible content really moved up.

Right now the test taps the middle of the list, checks the bottom bar's translationY, then asserts that `computeVerticalScrollOffset()` is 0. After tapping near the bottom, it waits for that offset to go above zero. That offset is estimated by the layout manager, and for a list with variable-height rows such as comic pages it probably isn't a dependable signal. The zero check before the tap makes the same assumption, so I'm dropping it too.

I'll use something I can observe directly. Before the tap I record the first child's adapter position and its top edge. After the tap, inside the same `waitUntil` loop that idles the main looper in 100 ms steps, I count the page-down as successful if the first visible position increased or its top moved above where it was. The position check catches a scroll that pushes the first row off screen entirely. The top check catches a smaller scroll within the same row.